FullWidthTextStyle and sibling text styles refer to colors and strings by raw numeric resource IDs such as 2131100459 and 2131820872. Nobody can tell which resource is meant. The IDs break silently when the resource table is regenerated. Each reference should name its resource so the code is readable and stays correct.

FullWidthTextStyle pads the TextView, sets 14sp text, and takes its color from SubscriptionUtils.getThemeColor with the literal 2131100459. It sets the text from the literal 2131820872, centers it with gravity 17, and gives it a white ColorDrawable background. These integers are generated resource IDs. They only work as long as the build happens to assign the same numbers. They also hide intent: a reader can't see that the color is the "third" text color or that the string is the login agreement note.

The fix is to import the app's generated R class and replace each literal with its symbolic name, here R.color.text_third and R.string.login_agreement_note. I won't add local constants that duplicate the numbers, because that keeps the same fragility. The literal 2131100459 shows up in many other styles too, such as captions, hints, and the tips adapter. All of them should map to the same R.color.text_third so the mapping stays consistent. A test should confirm that the rendered color and text are unchanged.